After creating a job and tapping "add staff", the private-hire screen receives a job bean that carries only the new job's id and none of the picked dates. So whatever it opens next has no begin or end date for the job. The newly created job's dates should be carried along with its id.

Right now, when the create request succeeds, the response is trimmed to the JSON object. The `jobId` is parsed, and `jobBean` is replaced with a fresh `JobDetailBean` holding only `id`. The addStaff branch then forwards that bean to `Act_PrivateHire`. In view mode the bean probably already carries dates, since it comes straight from the intent. After a create, though, `beginDate` and `endDate` are lost, even though this screen holds them as `beginDate` and `endDate`. I'll set both on the new bean next to the id, rather than rebuild the whole bean, because the dates are all the next screen needs. I'll also update the comments that say only the id is forwarded.

Other things change with this. `Act_PrivateHire` should pass `jobBean.beginDate` and `jobBean.endDate` on in its employee intent. Its `employmentId` comparison should switch from `==` to `equals`. A test should create a job, tap addStaff and check that the forwarded bean holds the id and both dates. It should also check that a failed JSON parse leaves things as they were.